The drag-reorder handler still takes its pointer change and offset as the project's own wrapper types. Everything else in the drag and draw callbacks now works with Compose's real pointer and geometry types. Mixed types risk class-cast failures at runtime and keep the code hard to follow. The handler should work with Compose's pointer input directly.

Today DragReorderHandler.invoke casts its first argument to app.dispatch3.PointerChange and its second to z2.Color2, then reads packedValue for the packed offset. It checks that the change is non-null, consumes it, and only then updates the offset. Neighbouring callbacks such as PairAction and DrawAction now take DrawScope and read packed values through PackedPoint.value. Compose's pointer-input machinery probably hands this lambda a PointerInputChange plus a boxed offset, so the old casts no longer match what callers pass in.

I'll cast obj to androidx.compose.ui.input.pointer.PointerInputChange and get the long through PackedPoint.value(obj2), the same helper the other files use. I won't cast obj2 to some concrete box class. The null check, consuming before updating the offset, and the one-step move logic all stay as they are. A test should feed a real PointerInputChange and a packed offset. It should confirm the change ends up consumed and that itemKey moves one step only after the accumulated drag passes the threshold.